The shared singletons for accounts and analytics now expose their instance as `instance` instead of `INSTANCE`, so the API error handler no longer compiles against them. Its token-error and forced-logout handling must keep working against the renamed accessors.

Today the error handler covers two cases: a token error, throttled by `lastTokenErrorTime`, and code -11. In both, it checks `AnalyticsManager.INSTANCE.initialized` before calling `MobclickAgent.onEvent`, then calls `AccountManager.INSTANCE.logout` with an `OnLogoutListener`. The singletons' field has been renamed to `instance`, and call sites in the settings screen, the web app activity and the sell fragment are being switched over. This handler has to move with them or the build breaks.

I'm only swapping `INSTANCE` for `instance` on these four references. I'm not keeping an alias or a compatibility shim, because the other call sites already use the new name. The event names "token_error" and "logout", the initialized guard, the throttle, and the rule that navigation waits for `onLogout` all stay as they are. Other remaining `INSTANCE` users, such as `DaoManager`, `EventBus.SingletonHolder` and any callers not yet updated, still need a search. A test should check that both error codes still log out through the listener and send events only when analytics is initialized.